Three small utilities misbehave on edge cases. Listing files by extension with subfolders should also search folders whose names contain a dot, such as "v1.2"; today those seem to be skipped. Copying a property whose source getter returns null should leave the target property null rather than failing. Reading an indexed expression like "holderSetProperty[data_source]" when that map is null should yield null instead of erroring. Each case needs a regression test.

I start from the symptoms rather than the causes, since the fixes sit in IOHelper, EditHelper and ExpressionHelper and I still need to read each one. For retrieveFileList, the likely fault is that it decides whether an entry is a folder by looking for a dot in the name, so "v1.2" is taken as a file and its contents are never searched. Asking the file system whether the entry is a directory is the sturdier check. For EditHelper.set, a String source value of null probably goes through conversion code that calls a method on the value. For ExpressionHelper.retrieve, the bracketed key is probably looked up on the map without first checking that the map exists.

In each case I want the smallest guard at the point of failure, not a broad catch that would also hide real errors. A null source value should simply be assigned, and a missing collection should end the lookup with null.

The tests go in UtilityJobsTest next to the existing helper checks. I give Holder a String note with a getter and setter, and give Source a getNote that returns null, so set(holder, "note", source) has to succeed and leave note null. holderSetProperty is not yet set when that check runs, so the expression test reads through a null map and should get null back. For the file list I write a.xml at the top of a temp dir and b.xml under "v1.2", then assert the result prints as "[a.xml, b.xml]". That fixes the names and the order, so I should check how retrieveFileList sorts or walks entries before I trust that expected string.